The image view no longer builds: it still imports the shape class from an old overlay package, while the shape system now lives in com.lanreno.shape. It should compile against the current shape types, and touches should still go to the overlay whenever a shape is being drawn.

The touch handler in HyImageView compares m_overlay.getShapeKind() with Shape.ShapeKind.shape_null. When a shape kind is active, touches go to the overlay in bitmap coordinates, and panning and zooming are off. The Shape it uses comes from com.lanreno.overlay.shape. The real Shape class sits in com.lanreno.shape, next to the ShapeOverlay this file already imports, so that import probably no longer resolves. The ShapeKind and DrawState enums now live in the ShapeDefs interface, and Shape implements it.

I could just import com.lanreno.shape.Shape and keep writing Shape.ShapeKind, since nested types of an interface are inherited. But this view only needs one enum constant. Referring to ShapeDefs.ShapeKind names where the enum is actually declared and keeps the view from depending on the whole Shape class.

I still need to check two things. ShapeOverlay.getShapeKind must return this same ShapeKind type, or the comparison fails to compile or never matches. Other references to the old overlay package need a look too.

A test should pin down the routing. With shape_null, touches pan and zoom the image. With any other kind, they are forwarded to the overlay.